When the work search screen opens and later closes, the activity finds the work input fragment in two places, and each place does it a bit differently. Both should resolve the same on-screen input fragment: the restored one after recreation, otherwise the fresh one. Then hiding it and delivering the selected work always act on the same instance.

Today the selection path looks up the fragment tagged WorkInputFragment.Companion.TAG, casts it with as? WorkInputFragment, and falls back to workFragment. The path that opens the search fragment hides whatever findFragmentByTag returns for that tag, with no cast, and falls back to workFragment only when nothing is found. That lookup goes through a local fragmentManager, which is probably the same supportFragmentManager, though I still need to confirm that. So the two paths can disagree: if the tag ever resolved to something that is not a WorkInputFragment, one path would hide that object while the other would deliver the selection to workFragment.

I'll move the lookup into one private helper that both paths call. It returns the typed fragment, so hide and onWorkSelected always get the same WorkInputFragment. It goes on supportFragmentManager and keeps the existing fallback to workFragment when nothing restored is found. A test should recreate the activity, open search, pick a work, and check that the restored input fragment is the one shown again and the one that receives the selection.